Several small defects on the video recording screen need fixing. After the preview restarts on the back camera, the screen still thinks the front camera is active. One confirmation dialog is fully built but never appears. The "under 30 seconds, publish as a short video?" prompt appears for recording modes where it makes no sense. When a local video is picked, its cover image is written to the wrong location, and if saving the cover fails the screen crashes instead of moving on to the upload screen. Recording and picking videos should behave consistently in every mode.

Each of these is a small, local fault, so I want to fix them in place rather than restructure the activity. In the block that stops the preview and restarts it through a TXUGCSimpleConfig, `simpleConfig.isFront` is hard-coded to false, but the activity's own `isFront` field is left unchanged. If the user had switched to the front camera, the field now disagrees with the camera that is actually running. A later camera switch probably uses that field and would then do the wrong thing. Setting `isFront = false` next to the config makes them agree, the same way the comment says setConfig already always uses the back camera.

The `customerDialog` near the second hunk gets its text and its dismiss listeners, but `show()` is never called, so the user never sees it. The fix is simply to call it after the listeners are wired up.

In `onRecordComplete`, the short-duration warning fires whenever `isLongVideo` is set and `time < 30 * 1000`. But `isLongVideo` can be left over from an earlier state, and the prompt only means something for the modes that offer long video. I am limiting the warning to `recordingType == 3 || recordingType == 1`. I am not resetting `isLongVideo`, because other paths read it when building the upload intent. Other modes then go straight to their normal completion path. I should check that those are the only two types where long video is possible.

For picked files, `savePath` joins `getExternalFilesDir("")` directly with "Upload…", with no separator. The JPEG therefore lands beside the files directory under a mangled name, not inside it. Adding `File.separator` fixes that, and it needs the `java.io.File` import. Separately, `ImgFileUtils.saveBitmapFile` returns null when the save fails, so calling `getAbsolutePath()` on its result crashes the activity. The least disruptive fix is to call the save and then use `savePath` itself as `coverPath`. The intent extras stay the same, and the crash goes away. The catch is that on failure the upload screen gets a path with no file behind it. How UpLoadPostAct handles a missing cover still needs a look.

Tests should check the following. After the preview restart, the `isFront` field is false. The confirmation dialog actually appears. The 30-second prompt shows for types 1 and 3 and not for other types. The picked-video cover path sits inside the external files directory. And when the bitmap save fails, the activity still opens the upload screen instead of throwing.